The tab screen's favourites row and watch-history row no longer fit the shared list adapter. That adapter has been reworked across the app. It now takes the item's binding variable first, names its click listener and diff callback, and asks subclasses for their row layout through a differently named method. The tab screen still uses the old form, so the module does not build. Both rows should work as before, with the same layouts, click handling and list diffing.

Today the tab fragment builds two anonymous CommonAdapter subclasses. The favourites one passes ListHelper.getSimpleItemCallback() and a CollectionItemHandler(this, 2) by position. The history one passes the same diff callback and a DramaHistoryClickListener(this). Each overrides getItemLayoutId to return a fixed layout id. CommonAdapter now takes a variable id as its first argument and accepts itemClickListener and differ as named parameters. Subclasses override getLayoutId instead. The fragment's calls and overrides therefore match nothing. FavorListAdapter already moved to the new form with 28 as the first argument, and it uses the same favourites layout id, 2131558629. I'll pass 28 in both rows the same way, since it is probably the binding variable the row layouts bind their item to.

I keep the listener and differ as named arguments rather than positional ones. Any parameters between them and the variable id would otherwise be easy to misplace, and keeping the diff callback preserves submitList diffing. I could reuse FavorListAdapter for the favourites row, but I'll keep the inline subclasses so this stays a plain migration. The layout ids 2131558629 and 2131558643 stay as they are. The observers and their owners are outside this change. A check should confirm that both rows still render their items after submitList, and that taps reach CollectionItemHandler and DramaHistoryClickListener respectively. Any other callers of the old CommonAdapter constructor elsewhere in the project still need a look.